The flag helpers on scene nodes go by too many names. Depending on the class, the same operations are called setFlags or markChanged to set bits, clearFlags or clearChanges to clear them, and testFlags, hasFlags or hasState to read them. Some of these take a word index and some do not. This makes game sessions, fonts, particles and models hard to read and easy to get wrong. The grid match helper also lives in an engine class apart from the other grid utilities. I want one consistent flag vocabulary and the grid helper with its peers, with no change in behaviour.

GameSession keeps its state in indexed flag words. Word 3 holds play and session bits: 1 is set by startPlay and cleared by stopPlay, 2 is set by endPlay, and 8 is set when a state is entered. Bit 16 gates whether a play point starts and whether NUM_GAME_WORLDS_PLAYED is incremented. Bit 32 is set unconditionally in the play-point path and cleared in onBankChanged. Word 1 on the root factory holds bit 2, which transformFromIndex sets the first time a bank above 0 is used and which clearTarget and the cleanup path clear. All of this goes through setFlags, clearFlags and testFlags. isRootFlagged alone uses a single-argument hasFlags(8) on rootNode, with no word index.

The problem is naming, not logic. Across the project the same idea goes by several verbs. FontManager uses markChanged, getChanges and clearChanges on word 2. TextLayout exposes hasState. ParticleSystem, Model, TileSelector and SceneHolder use hasFlags with an index where GameSession uses testFlags. A reader cannot tell whether hasFlags(3, x) and testFlags(3, x) differ. I am settling on one set: addFlagsAt and removeFlagsAt for indexed set and clear, hasFlagWord for an indexed test, getFlagWord for reading a whole word, and hasAllFlags for the unindexed check. I am renaming rather than adding aliases, because aliases would keep both vocabularies alive and the confusion would remain.

For this file the change is mechanical. Every setFlags becomes addFlagsAt, every clearFlags becomes removeFlagsAt, every testFlags becomes hasFlagWord, and rootNode.hasFlags(8) becomes hasAllFlags(8). The indices and masks stay exactly as they are, including the combined 8 | 2 cleared at the end of clearTarget. Every test in this file checks a single bit, so the any-versus-all question does not arise here. I should still confirm that hasFlagWord and hasAllFlags keep the old semantics for multi-bit masks elsewhere. ParticleSystem, for example, sets options | 9 and then tests single bits.

The grid helper gets the same treatment. collectMatchesAt calls PlantingBuilder.collectMatchesIn from the engine grid package. That static belongs next to PairSet in the d.grid package, so it probably becomes GridUtil.collectMatchesIn with the same arguments: the child list, the hasFlag(16) result, grounds and sorted. I need to check that the moved method keeps that signature and return value. I also need to check that no other caller still imports PlantingBuilder.

The rename must land everywhere at once, or the build breaks. The base node classes need the new method names, and every subclass caller must be updated. That covers FontManager, TileSelector, Model, SceneHolder, ParticleSystem and whatever else uses the old verbs. Along the way FontManager also adopts getFont, isMeasured and getFontSize on TextLayout, and disposeAll for its entries. Those should keep behaving identically, and that still needs a look. Any override of the old names in a subclass would silently stop overriding, so I will search for overrides before removing the old methods.

A test should pin the observable bit behaviour across the rename. startPlay sets bit 1 of word 3 and increments playCount, and stopPlay clears it. The play-point path always leaves bit 32 set, and onBankChanged clears it. transformFromIndex sets root word 1 bit 2 only for bank > 0 and leaves it alone for 0. clearTarget clears that root bit and bits 8 and 2 of word 3 and resets state to -1. checkWorldsPlayed increments the counter only while bit 16 is clear. isRootFlagged returns false for a null rootNode.